Comment parts write author names into XML without escaping them. A name containing an ampersand or an angle bracket therefore yields a comments part that no longer parses. The part readers also need to copy captured XML back out with attribute values and text escaped.

Beyond that, the parts still lean on scattered helpers for text formatting, empty checks and ordered maps. I want the shared OsUtil class to cover XML escaping, placeholder formatting, encoding-aware byte and string conversion and simple file checks. Every part should then use one consistent set of helpers.

Today OsUtil holds only a few general helpers, such as the empty check, the item-matching check and getOsName. CommentsPart builds its author elements with SheetUtil.format and passes the raw name straight into the markup. That is why a name with a special character breaks the output. The new XmlPartReader also has to escape attribute values and text as it captures raw XML. Both needs point to one escaping routine in OsUtil rather than a copy in each part.

escapeXml must replace the ampersand first, or it would re-escape the entities it has just produced. A null input returns null, so callers that pass optional text need no guard. format walks args and replaces each "{n}" with String.valueOf of the argument. A null args array leaves the pattern untouched, and a placeholder that appears twice is replaced everywhere. Because replacement is sequential, an argument that itself contains a later "{n}" would be substituted again. Escaping the author name before formatting does not change that, so I will keep it in mind. getBytes and decodeBytes wrap UnsupportedEncodingException in EncodingException, keeping callers off the checked JDK type. I still need to confirm that EncodingException accepts a message string. fileExists and deleteFile treat a null or empty path as absent and ignore a failed delete.

The remaining callers of SheetUtil.format and StringUtil.isNullOrEmpty probably need to move over as well. Tests should cover escaping of all five characters, including an input that already holds an ampersand entity, and null handling. They should check format with repeated and missing placeholders and with null args. They should also check the empty-path cases and that an unknown encoding raises EncodingException.